The product XML parsers test DOM node types against the bare numbers 1 and 2. This happens in the card-making product screen and in several other readers of the product and option files. A reader has to know that 1 means an element and 2 means an attribute. In one reader, a comment exists only to explain this. The checks should say what they mean by using the named node-type constants the DOM API already provides. The result should read the same in every parser, with no change in which nodes are picked up or how the files are parsed.

The card-making product activity walks the parsed document in several nested loops. It first looks for a `fenralix_product_list` child and a `fenralix_product_option` child, then descends into each `product` and each `option_page`/`option`. Every step guards with `getNodeType() == 1` before comparing `getNodeName()`, which skips whitespace text nodes, comments and similar. Inside `option`, it iterates the `NamedNodeMap` from `getAttributes()` and checks `getNodeType()==2` before matching `book_size`, `product_count`, `origin_price`, `sale_price` and `selected`. The logic works. The problem is readability: the literals 1 and 2 carry no meaning at the call site.

This is a literal-versus-name problem, not a logic bug. `org.w3c.dom.Node.ELEMENT_NODE` is 1 and `Node.ATTRIBUTE_NODE` is 2, so I will replace each element check with `Node.ELEMENT_NODE` and each attribute check with `Node.ATTRIBUTE_NODE`. Both are compile-time constants, so behaviour is identical: the same children match, the same branches run. The `Integer.parseInt` calls on `version` and on the option attributes behave as they do today. This file already refers to `Node` for `currentNode`, so the type is probably already imported here. I'll confirm that when compiling.

The code suggests two other directions, and I am rejecting both. One is to define local constants such as an `ELEMENT` int in each class. That duplicates what the DOM interface already names and could drift. The other is a larger rework: collapse the repeated `productList.item(j).getNodeType() == ... && getNodeName().equals(...)` chains into a single type check, or use `getElementsByTagName`. Those would be tidier, but the tag-name lookup matches descendants at any depth, not just direct children, so it would change which nodes are found. I want a purely mechanical, reviewable substitution with no semantic risk, so I leave the structure alone.

One edge case is the attribute checks. Nodes coming out of `getAttributes()` are always attribute nodes, so the `ATTRIBUTE_NODE` test is effectively always true. I keep it, spelled with the name, so that this remains a pure rename. I must not let any 2 become `ELEMENT_NODE`, or the option attributes would silently stop matching. I'll check each substitution against its context: child-node loops get the element constant, and the `NamedNodeMap` loop gets the attribute constant.

The same literals appear in the other XML readers: the photo-card dialog, the product config loader and the product config reader. They should all change together so the codebase is consistent. The dialog does not import `org.w3c.dom.Node` yet, so it needs that import. The loader and reader use `Node` already or need the import checked. The reader has a comment explaining that node type 1 is an element. Once the constant is named, that sentence is redundant and should go, leaving the part about falling back to the root's own children. I'll also search the rest of the project for other `getNodeType() ==` or `!=` comparisons against digits.

A test should pin down that nothing changed. I'd feed each parser a sample product/option XML with indentation whitespace, a comment between elements, and attributes on `option` and `item`. Then I'd assert that the same products, option values and item attributes are produced as before, with text and comment nodes still skipped. A case with a missing `fenralix_product_option` wrapper would confirm the reader still falls back to the root's children.